The coroutine continuation classes still extend and annotate with the opaque names `bdd` and `u6e`. Readers cannot tell that these are the Kotlin coroutine base class and debug-metadata annotation. Point them at the real Kotlin runtime types, consistently across the codebase, so the code reads clearly.

`VoiceClaimContinuation` is the state holder for the suspending `claim` in `VoiceHoldPrewarmController`. It carries the `@u6e` annotation with class, file, line and method metadata, extends `bdd`, and its constructor takes a `bdd` completion that it passes to `super`. The metadata fields (c, f, l, m, v) match Kotlin's `DebugMetadata`, and the super-call shape matches `ContinuationImpl`. So I'll switch the annotation to `DebugMetadata` and the base class to `ContinuationImpl`, with explicit imports from `kotlin.coroutines.jvm.internal`. The annotation values and fields stay untouched.

The same swap goes into the sibling continuations, such as the ring disconnect, data-store and settings ones. Some of those use a `Continuation2` alias instead, and it gets replaced too. The Kotlin one types its completion as `Continuation<Any?>`. In the Java files I'll keep the constructor parameter as `ContinuationImpl`, matching the old `bdd` type. Callers that pass some other continuation type probably need a look. A compile check is the main test, and it should confirm each subclass still passes its completion to `super`.